The device-conversion helper has a misspelled public method, `sdd2App`, which reads as a typo and makes the SDK-to-app conversion harder to find. Inside it, the raw sensor bitfield sits in a local called `type`, which suggests a device type. Rename both for clarity. Behaviour must stay exactly the same, and every caller must keep working.

`DataTransUtils.sdd2App(SdkDevice, AppDevices)` copies SDK device fields onto an `AppDevices` object. The "sdd" prefix looks like a slip for "sdk", since the parameter is an `SdkDevice`. I want the name to read as SDK-to-app. It is public and static, so renaming it breaks every call site. The callback handler calls it in several places (device joins network, device updates, status changes), and each of those must switch to the new name in the same change. I should also search the rest of the project for any other callers before I rename it.

In two branches the method reads `getDeviceSensorData()` into an int named `type`. It then masks bit 3 (`& 8`) for the voltage flag and the low two bits (`& 3`) for the sensor state. Calling a bitfield `type` is misleading, so I'll name it after what it holds. The mask values, the `state > 0` check and the `vol == 8` check stay the same. This is a pure rename, so a test only needs to show that a known sensor-data value still produces the same sensor state and voltage flag after conversion.